The graph-drawing code that works out x positions for the altitude line and the closing edge of the fill path is cluttered with explicit casts to double on integer counts. They make these coordinate expressions harder to read than they need to be. I want the casts dropped while the graph keeps rendering exactly as it does now, both for short histories and for ones longer than fragmentCount.

In onDraw-style drawing, each sample's x is computed as viewWidth minus stepWidth times (i + 1), and the fill path is closed at viewWidth minus stepWidth times either fragmentCount or altitudeValues.size(), depending on whether the history exceeds fragmentCount. Each time the integer factor is cast to double before the multiply, and the result is cast to float. The double cast only matters if stepWidth is not itself a double. If it is already a double, which seems likely since the whole expression is narrowed to float, Java widens the int operand on its own, and the cast is noise.

I plan to remove only the three inner double casts and keep the outer float casts, which Path.lineTo and the x variable still need. The risk is that stepWidth is declared as an int, long or float. Then the multiply and subtraction would become integer or float arithmetic and behave differently, so I need to check its declaration first. If it is a double, the output is unchanged. A rendering check should confirm that the last point and the fill's closing edge still line up, in both the size > fragmentCount branch and the else branch.